When I delete selected tasks from my own mission list, the app only removes them from the local database. The server never hears about it, so the tasks stay on the server and come back or stay out of step with the task tab's delete. Deleting here should delete on the server too, the same way the task page already does.

Right now onDeleteTask loops over selectedIds and calls taskDao.deleteAll and taskDetailDao.deleteAll for each id. It then clears the selection, unchecks tvMissionAll and refreshes with onMissionList. There is no server call, unlike the task page's delete, which (as the new comment notes) posts to /task/delete. I'll do the same here. For each id I look up the Task with taskDao.queryByTask, put its getTaskIdCompany into mapParam as "taskID" (or "0" if the task is missing), and call requestPostToken. Only in onSuccess do I delete the local rows and call onMissionList. On error the local data stays, so the list stays honest.

The id must be final for the callback. The refresh moves into the callback, because refreshing right away would still show the tasks. Selection clearing stays synchronous.

One concern is that mapParam is shared and reused across iterations. That is probably fine if the request copies its params, but it needs a look. A test should check that after a successful delete the task is gone both locally and on the server.